When a touch lands on an empty part of the drag view, where no child takes it, the "touchdown" action fires twice for a single press. Each press should dispatch "touchdown" exactly once, whether or not a child handles it, so bound actions are not run twice.

The view's onInterceptTouchEvent calls onTouchEvent on every event so it can watch touches aimed at children, then returns false. When no child consumes an ACTION_DOWN, the framework probably routes that same event back to the view's own onTouchEvent. The branch that dispatches "touchdown" then runs a second time. I can't stop calling onTouchEvent from intercept, because that is how child-bound touches are observed. Returning true from intercept would take events away from children. So I'll keep a private downSeen flag. It is cleared before the inner onTouchEvent call, so that call dispatches normally, and set afterwards only if the event was ACTION_DOWN.

In the branch that dispatches "touchdown", a set flag means the press was already handled. I clear the flag and return true, still claiming the gesture so later move and up events reach the view. If a child consumes the down, the flag stays set, but the next intercept call clears it first. A test should check that one tap on empty space gives exactly one "touchdown", that one tap on a child also gives one, and that the following move and up events are still handled.